A spreadsheet whose formula wraps a restricted function inside another call, such as IF(TRUE,HYPERLINK(...),""), passes validation today. The check only catches a restricted function at the start of the formula. A restricted function anywhere in a formula should make validation fail.

isValidCellFormula lower-cases the formula and the comma-separated restricted list, trims each entry, and rejects the formula only when it starts with an entry. Any restricted call nested inside IF or another wrapper therefore slips through. I'll switch the test to substring containment rather than parse the formula into tokens, and update the comment to match. The trade-off is that an entry now also matches inside longer names or string literals. An all-space entry still trims to "" and rejects every formula. While I'm in validate, I'll wrap the body so that a failure closes fis and fOut, deletes the temporary output file and rethrows. A finally block closes the workbook.

The test should build an xlsx whose only cell holds the IF-wrapped HYPERLINK formula and assert that validate returns false against "HYPERLINK, WEBSERVICE".